Tapping the end drawable on the privacy consent toggle does not always trigger its click. The hit area is wrong whenever the text view is not flush with the left edge of its parent. Touches on the drawable should fire the listener wherever the view sits in the layout.

The touch handler takes `textView.right` and subtracts the width of the right compound drawable (index 2) to find where the tappable zone starts. It then compares `event.x` against that value. But `right` is the view's edge in its parent's coordinates, while `event.x` from a touch listener on the view is relative to the view itself. That is only correct when `left` is 0. With any left offset, such as margin, padding in the parent or a sibling before it, the threshold moves right by that offset. Part of the drawable then stops responding, or the whole drawable does if the offset is large. Using `textView.width` puts both values in the view's own coordinates. I also update the example in the comment so it refers to width and not right.

I keep the existing ACTION_DOWN check and the event consumption as they are. The threshold still ignores the text view's end padding. That is a separate question I may revisit, but it does not affect the coordinate mismatch. A test should place the view with a non-zero left offset and dispatch ACTION_DOWN at x equal to width minus drawable width. It should assert that `onDrawableEndClickListener` fires. It should also assert that a touch just left of that point does not fire it.